The upgrade list screen class is called KitchenUpgradeScreen2, which reads like a leftover copy. Readers cannot tell it apart from KitchenUpgradeScreen, the upgrade popup. Give it a descriptive name that says it is the list screen, and keep its behaviour unchanged everywhere it is used.

KitchenUpgradeScreen2 sits in app.shop next to KitchenUpgradeScreen. UpgradeShopScreen builds both: the "2" class as upgradeScreen with "ScreenUpgrade", and the other as upgradePopup with "ScreenUpgradePopup". So the suffix hides the real difference, which is list versus popup. I'll rename the class to KitchenUpgradeListScreen. I'll also rename its constructor and its self-references, such as setWatchAdButton and the KitchenUpgradeScreen2.this inside its anonymous callback. I'm not adding an alias or a subclass that keeps the old name. That would only leave two names for one screen.

The rename touches every caller: imports plus static calls and fields. That includes TaskRunner's gems branch calling showInfoPopup, TravelRewardEffect, GameSettings setting LUCKY_CHANCE, IapPack, RestaurantButton, LevelSession, and the TutorialManager and UpgradeShopScreen fields. I still need to grep for any other places, including string-based lookups or reflection. Behaviour must not change, so a clean compile plus a quick check is enough. The check is that the upgrade screen opens and the gems flying-VFX task still shows the info popup.